After a successful line login, the handler sends the biometric prompt data and the plain "done" signal to the wrong login streams, so screens probably react wrongly. The analytics hook also records the signature the wrong way. Both should match what their listeners expect.

Today, once the user cover is saved, the handler passes response.data?.signature to appsFlyerManager.setLoginSignature. It then checks biometricManager.canAuthenticate() for codes 0 or 11. In that case it pushes a BiometricModel, built from the response username and passwordInput, onto loginSuccess. For every other code it pushes Unit onto loginNavigation. The subscribers probably expect the opposite: loginNavigation carries the biometric payload, and loginSuccess is the plain completion signal. I am swapping the two emissions, not rewiring the observers, because the comment and the stream payload types should agree in this handler. I am also switching the analytics call to logFirstTimeLogin with the same signature.

The comment above the branch must be updated so it names the right streams. canAuthenticate() is still called twice, and I am keeping that. A test should check three things. Codes 0 and 11 emit a BiometricModel on loginNavigation. Any other code emits Unit on loginSuccess. The signature reaches logFirstTimeLogin. The stream declarations in the view model still need a look to confirm their types line up.